The SMS-reading demo activity uses a request-code constant named for reading contacts, even though it requests READ_SMS. The misleading name invites confusion when someone maintains the permission flow. Rename it so it matches the SMS permission it actually guards, with no change in behavior.

ReadSms_Demo calls ActivityCompat.requestPermissions with Manifest.permission.READ_SMS and passes PERMISSIONS_REQUEST_READ_CONTACTS as the request code. onRequestPermissionsResult then checks that same constant before it looks at grantResults and calls showContacts. The constant's own doc comment already calls it the request code for the READ_SMS prompt, so only the name is wrong. It was probably carried over from a contacts example. The risk is that someone later adds a real contacts request and reuses or collides with this code.

I rename the constant to PERMISSIONS_REQUEST_READ_SMS and keep its value at 100, so the request and the check still match. Both places that use it have to change together. It is private static final, so nothing outside this class can refer to it. I leave showContacts alone because renaming it is a separate change. Behavior stays the same, so there is nothing new for a test to pin down. I only need to confirm the activity still builds and that granting the prompt still reaches showContacts.